The suggestions screen no longer builds against the shared helper classes. The string, request and parser utilities have new method names. The action bar is set up through calls with unclear names (w0(), s, v) that say nothing about what they do. The screen should compile again and keep its behaviour: up navigation, the suggestions title, ignoring blank input, and sending the text as "sugerencia".

Right now onCreate configures the action bar through w0().s(true) and w0().v(...). From how they are used, these enable the up arrow and set the title to sugerencias_min, but nothing in the names says so. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), which match what SolicitarDesvincular and the new ResultadoJuego do. The helper calls also have to follow the renamed APIs. StringUtils.hasText becomes isNotEmpty, peticion.putString becomes addParam under the same "sugerencia" key, and ServiceParser.parseSuggestion gives way to the shared parseModeloComprobado that the unlink screen also uses. A separate parser per screen is not worth keeping when both screens only need a checked response. The field is still read in onPreExecute on the UI thread.

Two details need a look. First, parseModeloComprobado should return the type EnviarSugerencia's onPostExecute already expects, so the success and error handling stays the same. Second, the existing comment says blank text does nothing. I need to check that isNotEmpty treats the input the same way hasText did, especially whitespace-only text, so that comment stays accurate. A test should cover three things: the title and up arrow are set, blank input on R.id.enviar starts no task but still returns handled, and non-blank input sends the text under "sugerencia".